The celebrity animation screen does not work as it should. Its list is never loaded through the adapter, because the population step is a bare call on the app's R class, so the celebrity cards never appear. Its item and child click handlers are written against listener types from an unnamed package instead of the adapter library's own listener interfaces. The screen should fill its list from famousList and react to card and start-button taps like the other fragments.

In CelebrityAnimFragment's setup, after creating the CelebrityAdapter and attaching it to rv_celebrity, the list is "populated" by calling free.chatgpt.aichat.bot.gpt3.R(famousList). That is not a call on the adapter. The data never reaches it, and it is unclear that this even compiles. The click wiring uses AdapterItemClickListener and ItemChildClickListener from the unnamed package. BaseQuickAdapter's setOnItemClickListener and setOnItemChildClickListener expect the library's OnItemClickListener and OnItemChildClickListener, and the overridden onItemClick and onItemChildClick signatures already match those interfaces. So the fix is to call adapter.setList(famousList) and to implement the library listener interfaces directly, importing them from com.chad.library.adapter.base.listener. The two unnamed imports then go. I could keep the unnamed wrappers, but they add nothing and would need their own check that they actually extend the library types.

The method bodies stay as they are: analytics with the position in the event name, the ad handling, and the child-click filter on the start button. The same fix is needed in AiArtImgFragment, CelebrityFragment and TalkFragment, and the same pattern probably appears in other screens worth checking. A test should confirm that after initView the adapter holds exactly famousList's items. It should also confirm that tapping a card fires onItemClick with the right position, and that only the start button triggers the child-click path.